VoicePlayManager exposes its state and fields under single-letter names such as o(), e, a(...) and c(). Callers, including the reading-time and voice-active checks in BookInfoHelper, can't be read or reviewed without digging into the manager. The names should say what they mean, and behaviour should stay exactly as it is.

In BookInfoHelper, the read-time calculation asks the voice manager for its state through o(). If that state is PLAYING and the static timestamp e is non-zero, it adds the elapsed seconds, capped at 1800. The other check in the class treats any state other than STOP as an active voice. Neither line tells the reader that o() is the play state or that e holds the playback start time in milliseconds. That is also why the field's doc comment is needed at all.

I'm renaming these inside VoicePlayManager to getPlayState() and playStartMillis, along with the other opaque members (setPlayState, resumePlay, setLauncherType and so on). Every caller has to follow: BookReaderBridge, IxleTiaActivity, MenuController and probably further files. This is a pure rename, so the comparisons, the 1800-second cap and the non-zero guard stay as they are. The nested enum names c and b are left alone for now, since renaming them touches far more call sites. Tests should pin the existing behaviour: the read-time cap, the zero-timestamp guard, and STOP versus non-STOP detection.